Several navigation paths still pass raw integers to addFlags, for example 67108864 and 536870912, and rely on comments to say what they mean. Readers can't tell at a glance which intent flags are set. Reviewers then have to trust that the comments are right. The navigation code should show its intent flags by name, with the same behavior as today.

In NetworkLimitsActionHandler, the profile details intent gets two addFlags calls with 67108864 and 536870912. Comment lines above them say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those values do match the Android constants, so I can use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the labels that the names make redundant. I'll keep the two separate addFlags calls rather than OR-ing them into one. The result is the same either way, and this keeps the change small. The explanatory comment about reusing an existing screen stays.

The same magic numbers show up elsewhere, so I'll fix them all together. OffTimeActionHandler has the identical pair. RewardResultCallback ORs them as 603979776 for two intents. PrivacyNavigationHandler uses clear-top alone. ContactDetailsActivity passes 67239936, which is clear-top combined with reorder-to-front. No test is needed beyond checking that the flags on each intent are unchanged numerically.